The drawer test closes an open navigation drawer by calling onBackPressed directly on the activity. That only exercises one back entry point, and onBackPressed is deprecated. The test should drive back the way a real key press does, so it confirms that the hardware back key closes the drawer without finishing the activity.

Right now the drawer test opens the drawer, asserts it is open, and calls activity.onBackPressed(). It then settles and asserts that the drawer is closed and the activity is not finishing. That path skips the key dispatch a device would go through, and onBackPressed is deprecated. If the app handles back in onKeyDown, or through a callback reached from it, this test would not catch a regression there. I will send a KEYCODE_BACK ACTION_DOWN KeyEvent through activity.onKeyDown instead. The new back-navigation tests already use that same call in their pressBack helper, so the back-key tests then exercise back the same way.

The only new import is KeyEvent. The assertions stay as they are. The test should still pin down that the drawer closes and the activity is not finishing after back. That shows the back key is used up by the drawer and does not fall through to finishing the activity.